In the TODIM result view, typing a negative theta into the spinner breaks the view. When the user starts by typing a minus sign, the field briefly holds just "-". Right now that triggers a table refresh, and parsing the text as a number throws. Entering a lone sign or separator while editing should be harmless: nothing should fail, and the lower row should keep its existing tables until the text actually contains a number. This matters because negative theta values are legitimate input, and users naturally type the sign first.

The modify listener on the theta spinner in TODIMResultUI reads th.getText(). It skips refreshTable only when the text is null or empty, because refreshTable hands the text to Float.parseFloat. Empty is not the only in-between state during editing, though. A lone "-", or a lone decimal separator, is also non-empty and not parseable. So typing a negative value crashes inside refreshTable on the first keystroke. I'm widening the guard to "contains at least one digit" with thetaText.matches(".*[0-9].*"). This covers empty, a lone sign and a lone separator in one rule, rather than listing each bad string. I'm deliberately not wrapping parseFloat in a try/catch inside refreshTable. That would hide real failures, and it would still run a refresh for nothing on every partial keystroke. Something like "-." still passes the digit check only if a digit is present, and once a digit is there parseFloat should manage, though locale separators in refreshTable probably deserve a look.

The existing test helper in TODIMResultUITest polls each browser in a readAndDispatch loop with a 5000 ms deadline. I want the same loop for other conditions, so I'm pulling it into dispatchUntil, which takes a BooleanSupplier, and the browser polling now uses it.

The test has to reproduce real typing, not call setSelection, because the bug is in the intermediate text that only keystrokes produce. In thetaChangeReplacesLowerRow, before the existing setSelection checks, I open the shell, force it active and wait until it is the active shell, so that posted events reach it. Then I focus the spinner and post KeyDown and KeyUp with character '-'. Focusing selects all, so the key replaces the current value. I wait until the text equals "-", then assert both that and that rowMitadArriba still has 3 children, meaning no refresh happened and nothing threw.